The share plan form plugin is cluttered with explicit casts that add nothing. One is a List<Long> cast on a stream that already collects to that type. The other is a DynamicObject cast on an entry read from a DynamicObjectCollection. They make the code harder to read and raise redundant-cast warnings. Remove them without changing any behaviour, in line with the same cleanup in the neighbouring totf plugins.

In TotfSharePlanFormPlugin, two expressions carry casts the compiler doesn't need. The first builds ruleIds by streaming the "ruleentity" rows. It keeps rows that have a pk value and a non-null "rule", maps each to getLong("rule.id"), and collects to a list. That result is already a List<Long>, so the (List<Long>) prefix is dead weight. The second reads the selected plan row's "carname" by casting getEntryEntity("planentity").get(getSelectRows()) to DynamicObject. A DynamicObjectCollection's get probably already returns DynamicObject. The same pattern is being simplified in SharingPlanEdit and the rule tree list plugin, which supports that reading.

I'm only dropping the casts. I won't restructure the stream or the lookup, because the filters, the QFilter on "id" not in ruleIds, and the error messages that use planName should stay byte-for-byte the same in behaviour. The one thing to confirm is that the code still compiles with both casts gone, meaning get really returns DynamicObject and the stream's element type infers to Long. A test should pin down that unchanged behaviour: the rule picker still excludes rules already in the entry, and the error text still shows the selected plan's carname.